The MICR check reader behaves wrongly around inserting checks and reading them. A check put in while beginInsertion is waiting is often missed, because presence is judged from the status before the latest one. A finite timeout for beginInsertion or beginRemoval may run far longer than asked instead of ending on time. DataCount also goes the wrong way: a good read leaves it unchanged, and a failed read raises it. Presence should follow the current sensor status, waits should end at their timeout, and DataCount should count only successful reads.

There are three faults, and they work together. In updateStatus, the slip paper bits (byte 6 masked with 0x60, and only when rawLength is at least 9) are read from oldStatus, not newStatus. So m_slipPaperPresent always reflects the status one refresh behind. The comment in open even says the slip flag is taken from the previous entry that the cache is seeded with. I'll read the bits from newStatus and trim that comment. The seeding itself stays, because updateStatus still needs a previous entry to replace.

The wait loops in beginInsertion and beginRemoval are wrong as well. Each pass takes its own start time and measures only the flag check, so elapsed is nearly always zero and a finite timeout barely shrinks. beginInsertion also never refreshes status inside its loop. It counts on the status thread, which its comment says runs about once a second. I could keep the countdown and measure the whole pass, but a single start time is simpler. I'll take it once before the loop and compare against timeout, with the infinity flag keeping the loop running for -1. That also drops the trick of pinning timeout to 1. Both loops will call updateStatus on every pass, so a check that arrives during the wait is seen directly. The loop has no sleep, so it spins on status reads. How fast that goes probably depends on how long the port status query takes, and that needs a look. A timeout of 0 skips the loop and goes straight to the final presence check, as it did before.

DataCount is the third fault. m_dataCount++ sits after the ErrorEvent with JPOS_ER_CLEAR, just before return false. So every failure adds one and a good read adds nothing. I'll move the increment into the success path, after getParsedRawData and before the DataEvent is queued. That way the count is already 1 when a caller checks it.

The tests should cover four things. One read gives DataCount 1, and enabling data events delivers the DataEvent and brings the count back to 0. An unreadable line gives an ErrorEvent with JPOS_EMICR_NODATA and leaves DataCount at 0. A check inserted from another thread while beginInsertion waits is noticed. A removal that never happens ends at its timeout instead of hanging, so that test needs an overall time limit.